NetLog's lookups, getEvents and getEvent, scan the shared events vector with size and elementAt and take no lock. If another thread removes an event during the scan, the lookup can throw an index exception instead of returning a result. Both lookups should keep working while other threads change the log.

Both getEvents and getEvent loop over the static events Vector by index. Each Vector call is synchronized on its own, but the loop as a whole is not. Between the size check and elementAt, another thread can remove an element, and the index then points past the end. The existing comment in getEvents already names this race.

The fix I want is to wrap each loop in a synchronized block on the events vector itself. I'm not using the class lock. Vector's own methods lock on the vector instance, so taking that same monitor stops every removal made through Vector calls for as long as the scan runs. The class lock would only exclude code that also takes the class lock. Whatever code removes events probably goes through Vector methods, though I should check that it doesn't swap in a new vector object. In getEvent, returning from inside the block releases the lock normally. getEvents builds its result vector inside the block, so the Enumeration it returns works on a private copy. A test should run lookups alongside concurrent removals and check that no index exception is thrown.